The multi-view tile class is spelled MultiviewTile, but the surrounding code calls the feature "multi-view" (MultiViewManager, MultiViewWatchdog, MultiViewStarter). Rename it to MultiViewTile everywhere it is used, so the naming is consistent and easier to search, with no change in behaviour.

PlaybackRetryRunnable keeps a MultiviewTile in its playback field and takes one in its constructor. In run() it copies the field into a local, returns early if the tile is released, and then compares the tile's startToken with its own token. The only problem is the name: "Multiview" with a lower-case v sits beside MultiViewManager, MultiViewWatchdog and MultiViewStarter, which makes searching and reading awkward. I am renaming the type to MultiViewTile rather than renaming the other classes to match, because the others are already consistent with each other. Here only the field type, the constructor parameter type and the local in run() change. The token check and the released check stay exactly as they are.

The class itself has to be renamed too, along with every reference to it. That includes the Java callers PlaylistHost, ProfileCardItem, ListBodyContent, DisposeAction, GuideKeyHandler, FocusTask and DispatchLambda2. It also includes the Kotlin callers MultiViewManager.closeTiles, MultiViewWatchdog and MultiViewStarter, and the imports and comments that mention the old name. Local variable names such as multiviewTile can stay as they are. No test should change. A clean compile shows that no reference was missed, and the existing retry behaviour should pass unchanged.